Two problems with matches and saved games. In a Nackgammon match, only the first game starts from the Nackgammon setup: after a game ends and the player continues, the next game comes up in the ordinary backgammon position. Every game of the match should start from the setup the match was begun with. Also, choosing "New game" while a game is saved counts the abandoned game as a loss, yet the menu still offers "Resume". The player can return to a game already scored against them, and that game can be counted as lost again. The loss should be counted once and the saved game dropped.

When a game in a match finishes and the player presses Continue, BackgammonGame hands the owning Game a fresh board made with new Board(). That constructor knows nothing about the match's variant, so the second and later games of a Nackgammon match fall back to the standard layout. The current board already carries shortSetup. The simplest correct fix is to build the next board with new Board(owner.board.shortSetup), so the variant travels from game to game. I prefer this to re-reading the menu setting at that point, because the setting could change between games and the running match is what should decide.

For "New game", Obmevex loads the resume data into a new Game, calls GameStats.recordResult with a loss, and then goes on. It never clears the saved game. That is why "Resume" stays in the menu and why every later "New game" scores the same game again. After recording the result I delete the saved game on that context. Game.deleteSavedGame is private now, so it has to become public for Obmevex to call it. Inside, it skips the deletion when either player is a FibsAgent. Those are not the local games this path deals with, so I leave that condition alone.

For the tests in GameTest, the shared setup now turns nackgammon off explicitly. Settings persist between tests, and a test that switches the variant on must not leak into the others. The Nackgammon test sets a five-point match, resigns a backgammon to end the first game with "Red wins the game with 3 points. (0-3)", and continues. It then checks that the human has -2 at index 22 and -4 at index 12, which are two checkers on the 23-point and four on the 13-point.

The second test rolls once, since every roll saves the game, and leaves with key -11. It checks that the menu begins with "Resume|", notes the losses count, and then starts and leaves a new game. Losses must rise by exactly one, and "Resume|" must be gone. The cube test gets a fixed non-double roll of 2 and 1. Its human turn is probably recognised by the Switch dice command, which a double would not show.